The app's HTTP calls always go to the real remote hosts, so the app cannot be run or tested against a local backend replacement. It should be possible to point every request at a local server through a system property named saturn.server, keeping each request's path and query unchanged.

Today the factory in Util builds one OkHttpClient with fixed write and read timeouts and retryOnConnectionFailure(false), then returns it. Callers such as the directions lookup build absolute URLs to the real service, so nothing can redirect them to a local stub. The factory is probably the shared path for app traffic, which makes it the single place to hook in. Changing each caller's base URL would touch many files and still leave gaps.

When saturn.server is set, I parse it once with HttpUrl.get and add an interceptor. It copies only the scheme, host and port from that base and keeps the path and query. When the property is unset, the client is built as before. The property is read each time a client is built, so tests that set it in @Before and clear it in @After only work if no client is cached before that. I still need to check whether anything caches a client. A test should show that a request to an absolute remote URL reaches the local server with its path and query intact.